The Robolectric job tests each set up the simulated device differently, or not at all. CourseDetailJobsTest and BackgroundJobsTest patch the app's process name and network state themselves, and the other suites get none of that. The device setup should be the same for every job test suite, ExploreJobsTest included, so that WorkManager work and network-dependent paths behave alike everywhere.

At present ExploreJobsTest is a plain class run by RobolectricTestRunner and has no device setup of its own. CourseDetailJobsTest sets up the device in its own @Before and @After. The @Before names the process after the package so WorkManager runs work, marks the device online, and points the https proxy at 127.0.0.1 port 1 so outside lookups fail locally. The @After clears those proxy properties. BackgroundJobsTest does its own version of this inside one test: it sets the process name and builds validated NetworkCapabilities. Copying this setup into each suite would spread the drift further, so I'm moving it into a shared base class, JobTest. Each suite, this one included, then simply extends it.

For ExploreJobsTest the only edits are the import and the supertype. Its tests already toggle connectivity through ShadowNetworkInfo, so I need to check that the base class's online state in @Before doesn't conflict with their offline steps. Those steps probably run after setup, so they should win. A test should show that every suite still passes and that the proxy properties are cleared after each test.